The Google Ad Manager rewarded adapter is public, so it leaks into the mediation module's public API, unlike the other adapters that are being narrowed. It also still calls the log-message builders in their extension form, which no longer matches how the banner adapter calls them. The rewarded adapter should be module-internal and consistent with its sibling adapters, so that the module builds and exposes only what it intends.

Right now `GoogleAdManagerRewardedAdapter` is declared as a public class. It builds its log lines through receiver-style calls: `rewardedAd.responseInfo.buildOnAdLoadedMessage()`, `adError.buildAdFailedToLoadMessage(loadParams)` and `adError.buildOnAdFailedToShowFullScreenContentMessage()`. The banner adapter already calls `buildAdFailedToLoadMessage(adError, loadParams)` as a plain function with the error passed as an argument. The FairBid postbid adapters are also being marked `internal`. So the rewarded adapter is the odd one out on both points. If the message builders are now top-level functions that take their subject as a parameter, the extension-style calls here would no longer compile.

I'll make the class `internal` and switch the three logging calls to pass `responseInfo` or `adError` as an explicit argument. The messages and log levels stay the same: info on load, info on load failure, error on show failure. The `notifyOnLoadedOrLog` and `notifyOnFailedToLoadOrLog` calls stay as they are. I need to check the `RequestFailed` construction in this file against the renamed parameter the banner now uses (`reason` rather than `message`), because the rewarded adapter probably passes the error message the same way. I also need to confirm nothing outside the module references this adapter before narrowing its visibility, and that the interstitial adapter gets the same treatment. A test should check that load success, load failure and show failure still produce the expected log text and listener calls.